The shared test helper that returns the text of the latest tip shown at the top of a screen is called `tip()`. At call sites such as `assertEquals("验证码错误", tip())` the name does not say that the value is whatever a screen last displayed, so these assertions read poorly. Give the helper a name that says this, and update every test that uses it, so the suites read clearly and still compile.

`tip()` in the shared `BackendTest` base reads the application's latest `PopupWindow` through the Robolectric shadow. It returns the text of its `toastView`, or null if no popup has appeared. The logic is fine; the name is the problem. In the login tests, after a wrong code, an invalid phone number, or a WeChat or Weibo click, the assertions compare against `tip()`. In the bind-phone helper it is used inside an `await` condition. A bare noun does not tell the reader that the value is the last thing shown on screen. I'll rename it to `shownTip()`, which keeps it short and states that.

This is a rename only. The method body, the null-when-nothing-shown behaviour and the doc comment stay as they are. Since it is a protected static method on the base class, every subclass call has to move with it. That means the four assertions in `LoginActivityTest` (three tests in all) and the `await` condition in `BindPhoneActivityTest`. I still need to search the rest of the test tree for other callers, or compilation will fail. No new test is needed: the existing ones keep checking the same tip texts, and the build confirms the rename is complete.